The app class keeps its own list of open activities, separate from the activity tracking its base class `com.ralvotro.arch.App` already does. The two lists can drift apart. Adding, removing, listing and finishing activities from the app class should all work on the base class's single list.

Right now `addActivity`, `removeActivity`, `activities2`, `topActivity` and `finishAllActivities` all work on a local `activities` collection. Anything the base class registers or finishes on its own, through its `activityList`, `addActivity` and `finishActivity`, is invisible here, and the reverse is true too. So `topActivity` or `finishAllActivities` can act on a stale set. Rather than syncing two lists, I'll route every method through the base class's members, so its list is the only record.

`finishActivity` probably both finishes the activity and removes it from the list. I need to confirm that, because `removeActivity` and `finishAllActivities` depend on it. For the same reason, I loop over `activityList.reversed()`: that is a copy, so removing entries while iterating is fine, and the newest-to-oldest order is kept. `topActivity` still throws on an empty list. I also need to check whether anything else still reads the local `activities` before removing it. Tests should cover four things: an activity added here shows up in the base list; `removeActivity` finishes the activity and drops it; `finishAllActivities` finishes in reverse order and leaves the list empty; and `topActivity` returns the most recently added activity.